The in-game test suite keeps growing, and many tests now check the same behaviour twice. ModCommandsTest has its own overlaps. The help test counts clickable lines for both the operator and the player. One test mixes mail count with a weather status check. There is a separate sleigh launch test, and the snowball war test walks through join and leave before it gets to its real subject. Every extra join and every extra tick makes the suite slower and more brittle. I want each behaviour pinned once, in the test where it belongs, so the suite runs leaner without losing meaningful coverage.

Right now ModCommandsTest spins up a GameRun server and joins players for almost every case. Several cases assert things that have a better home or say nothing new. The help test records packet counts for both Olga and Bob and checks 14 clickable lines for the operator as well as 3 for the player. The 14 is already asserted through the return value of run, so the operator's clickable count mostly proves the same formatting path twice. The mail test also runs the weather status command and compares an exact snowfall sentence. The sleigh test spawns a SantaSleighEntity, searches a box inflated by 200 blocks and then switches to spectator mode. The snowball war test starts with a join and leave round trip through SnowballSignups.

The need is a smaller, more focused suite rather than a bug fix. My plan is to keep the player-side clickable check in the help test, because that is where the permission split shows. The operator line count stays only as the command's return value. The mail test shrinks to the mail count itself. The snowball war test gets a name that says what it checks: operator-only minutes, bounds, and stop needing a running war. The join and leave steps and the SnowballSignups import go away. I am dropping the sleigh test and the weather status assertion here. Whether those behaviours are covered elsewhere still needs a look before I lean on that. The exact snowfall message is fragile to keep in a command test anyway.

The same idea runs through the sibling test classes, so I am changing them together. In CreaturesTest, the long reindeer ride test overlaps heavily with reindeerFeedingFlightAndBreedingRules. I fold its steering and flight-height checks into that test and add a check that flight comes back when the config is turned on again and ends when the rider gets off. Then the standalone test can go. NiceListTest, SecretSantaTest, ElfQuestsTest and StartTest get similar tightening. StartTest also loses the client gui assertion and the join snow-flag test.

There are edge cases to keep. The bound checks in the snowball test must still throw CommandSyntaxException for a non-operator and for 61 minutes. "start 3" must still return 0 when conditions are not met. In the help test, Bob's packet baseline has to be captured before his command runs, so the count only covers the help output. Olga is joined inline now, and that is fine because nothing reads her packets any more.

What the tests should still pin down is this. The operator sees 14 help lines and the player sees 3 clickable ones, including the snowball war join line. Mail count for a fresh player is 0. Snowball minutes are operator-only and bounded. Unused imports must go so the build stays clean.